The OTP email sender still resolves the mail server's sender address through the old server registry class in app.bootstrap. That class is being replaced by the VP server manager, so this sender needs to get the server the same way to keep compiling. The sender name and message content should stay unchanged.

OtpEmailSender builds its from-address by calling ServerRegistry.getServer().getMailServerEmail() and pairing it with the fixed sender name "Northwind Cloud". Then it hands the message to MailSender.send. The server lookup is moving to VPServerManager in app.bootstrap, so the class has to follow it. Otherwise this sender keeps a dependency on a class that is going away. The fix is to change the import and the one call site to VPServerManager.getServer(). I'm assuming it returns an object that exposes getMailServerEmail() with the same meaning. I still need to confirm that, and I'll check whether any other callers of ServerRegistry remain in the project.

I'm not adding a wrapper or keeping ServerRegistry as an alias. A single, direct swap keeps this class in line with the rest of the migration. A test should check that the from-address of the sent OTP mail equals the configured mail server email and that the display name stays "Northwind Cloud".